The parts selection screen has three faults. Clearing the quantity field leaves the total price at its old value instead of updating it. Tapping a part's image crashes when the part has no images. On an outbound selection, when no stock remains after deducting rows already listed, confirming skips the "quantity can't exceed stock" check. All three should behave correctly, so totals and stock limits stay trustworthy.

In afterTextChanged, the quantity is parsed with Integer.parseInt(editable.toString()). An empty field throws at that point, and the catch skips the total-price update, so the shown price keeps its last value. The listener already has `number`, which per the existing intent should hold the parsed quantity with an empty field counted as 0. I still need to confirm that it is set before this point in every path. Reusing it lets an empty field flow through as zero, so the total recalculates. I prefer that to adding another guard around parseInt, which would duplicate the parsing. The image tap parses the JSON into ImageUrlBean and calls getData().get(0) whenever the bean is non-null. An empty data array passes that check and then fails on get(0), so the guard must also require a non-empty list.

On confirm, the whole block is gated on `in > 0`. That means an outbound ("outParts") request with no remaining stock never reaches the `number > in` comparison and its message. I'll also enter the block when outParts is present, so that case gets validated too. Any positive quantity then shows the message, since `number > in` holds whenever `in` is zero or below. I should check what the non-outParts path and the outer else do, since they probably still only apply when `in > 0`. Tests should cover: an emptied field updates the total to zero, an empty image list does nothing on tap, and an outbound confirm with no remaining stock shows the message.